The image-type keys that the video model uses when pulling box art, thumbnail and masthead URLs out of a compat video come from a cast-specific enum, CastImageType. That ties the core video model to the cast layer for something that is really a data/API concept: which named image link to read from the video payload. We want the video model, and the cast UI code that shares these keys, to read image types from the data repository's own definition of those link types. Box art, thumbnail and masthead should keep resolving to the same images as before.

Today Video fills boxArtUrl, thumbnail and mastheadUrl in two places. One is the block that calls setTitle and setDescription from compat, inside a try whose exception is ignored. The other is the block that also sets trailerIds, inside a try that logs the message. Both call VideoCompat.VideosUtils.getImage with compat.getVideo() and a string key taken from CastImageType.BOX_ART, THUMBNAIL or MASTHEAD via getKey(). The problem is the dependency direction. The model class imports app.cast.CastImageType only to get string identifiers that describe the data source's image links.

The data layer already has peldavan.shudder.data.repo.api.enums.SnapShotLinkType with BOX_ART, THUMBNAIL and MASTHEAD, and its string comes from getValue(). I'll swap the import and change each of the six getImage calls to SnapShotLinkType.X.getValue(). I could have added a thin mapping from CastImageType to the new enum, but that keeps the cast import alive and adds indirection for no gain. The Kotlin cast UI file follows the same direction. There I can import SnapShotLinkType under the alias CastImageType, so its existing references keep compiling without touching every use site. Other callers of app.cast.CastImageType probably exist and still need a look, so they get the same treatment.

The main risk is that getValue() may not return exactly the same strings getKey() did. If a value differs, getImage finds nothing. In the compat-setter block that would silently leave the fields unset, because exceptions there are swallowed. A test should build a compat video with images labelled for each type and assert that boxArtUrl, thumbnail and mastheadUrl come out with the expected URLs from both code paths.